Screens that open WebViewActivity pass the page address under different extra keys: WebExtras.URL here, ExtraKeys.WEB_URL and IntentKeys.EXTRA_URL elsewhere. The web view can miss the address depending on which screen opened it. All callers should hand over the URL under one agreed key.

Right now this activity builds an Intent for WebViewActivity and stores intent.toString() under WebExtras.URL. The sport FAQ click listener uses ExtraKeys.WEB_URL, and the settings stability item uses IntentKeys.EXTRA_URL. Three constants for one extra is fragile. Unless they all resolve to the same string, and to whatever WebViewActivity reads, some launches probably reach the web view with no URL. I want one shared key, AppConstants.intentUriKey, that every caller and the receiver agree on. I'll swap the import and the putExtra key here and in the other call sites.

I still need to check what WebViewActivity reads on startup. If it reads something other than intentUriKey, it has to change too, or pages will break everywhere. Other callers outside these files may still use the old constants and should be moved over. Once nothing references the old constants, they can be deleted. The value passed, intent.toString(), stays as it is. The title extra "activity_action_title" in the settings flow also stays unchanged. A test should start WebViewActivity from each caller and check that the URL it loads equals the one the caller sent.